The print tests call the printables directly on the test thread. The application's print buttons run printing on the Swing event thread, and a panel on screen is also painted there. The tests therefore exercise a threading situation that never happens in real use and may miss or mask problems. I want the shared one-page printing helper in the print tests to print the same way the application does.

Today unaHoja in ImpresionTest fills a 612 by 792 white image. It then calls p.print for page 0 and page 1 straight from the JUnit thread and asserts PAGE_EXISTS and NO_SUCH_PAGE. The Printable implementations probably print Swing components such as JLabel or panels that may also be visible. Swing expects that work on the event dispatch thread. Printing off it differs from what the print buttons do and can race with on-screen painting. I'll wrap both print calls in SwingUtilities.invokeAndWait so the test blocks until they finish.

The lambda can't throw the checked PrinterException. I'll catch it and rethrow it as an IllegalStateException. invokeAndWait then surfaces it wrapped in an InvocationTargetException, which the helper's throws Exception already allows. Assertions inside the lambda would also end up wrapped, so I'll store the two return codes in a small int array and assert after the call, keeping the failure messages clear. The Graphics2D is created and disposed outside as before. Only this helper changes, so the existing tests keep checking one page per sheet while running on the event thread.